In the test activity that grades answers and sizes its question text and buttons, every text size is set by passing the bare number 2 as the unit to setTextSize. Only a comment at one call site explains that 2 means scaled pixels, and the other calls carry no explanation at all. Anyone reading or changing these calls has to know the framework's unit codes by heart. I want each call to say plainly that the size is in scale-independent pixels. On-screen sizes, colours and behaviour should stay exactly as they are today.

Right now this activity sets text size in several places by calling setTextSize(2, ...). These include the grade button in setup, after a reset, when answers change, when the grade result is shown, and when results are cleared, plus the question TextView and the answer buttons built in the per-button styling method. The 2 is the integer value of TypedValue.COMPLEX_UNIT_SP. Only one call site has a comment that says so, and it adds that "sizes throughout are in sp". The rest depend on the reader remembering the constant.

Nothing is broken at runtime. The problem is readability and the risk of a slip. A bare 2 sits next to other small literals like the sizes passed to pickValueByScreen, such as 13, 15, 17 and 20. It would be easy to misread it or copy it into a call where a different unit was meant. The same cleanup is happening elsewhere in the project. The orientation checks in TenseUtils and MainActivity are moving from 1 and 2 to Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE, and a -1 view id check is moving to View.NO_ID. This file should match that approach.

The fix is to import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_SP wherever 2 was passed as the unit. I considered a few other options. One was a private static final constant in this class, but that just moves the magic number somewhere else when the framework already names it. Another was the single-argument setTextSize(float), which also uses sp. That works, but it hides the unit completely, which is the opposite of the goal. The framework constant is the clearest choice. Once it is in place, the explanatory comment by the first gradeButton call is redundant and can go.

The edge cases are about keeping behaviour identical. TypedValue.COMPLEX_UNIT_SP equals 2, so every call passes the same value it does now. The size arguments do not change: TenseUtils.getScreenTextSize(), pickValueByScreen(13,15,17,20) for the question text, pickValueByScreen(14,16,18,22) for the grade result, and finalTestSize for the answer buttons. I have to be careful to replace only the unit argument, because some lines also carry trailing whitespace and tabs. I also need to check that no setTextSize call in this file uses a different unit code that I might replace by mistake. Every call I can find currently passes 2. Other activities in the project probably use the same (2, ...) pattern and still need a look, but that is separate work.

No other code has to change alongside this. The import is the only new dependency, and it is a platform class. The nearby setTextColor and setText calls, the setEnabled(false) handling, and the padding logic in the button-styling method stay as they are.

A test should confirm that nothing visible changed. After setup and reset, the grade button's text size in pixels should equal getScreenTextSize() converted from sp with the device's display metrics, and after grading it should equal pickValueByScreen(14,16,18,22) converted the same way. The question TextView and the answer buttons should likewise report their expected sp-derived pixel sizes. Running this at more than one font scale setting would confirm the unit is still sp and not px or dp, since only sp follows the user's font scale.